Two names in the secret-person record service read wrongly. In the TM Excel import, the attachments being read are held in a variable named as if they were the SM attachments. The ID-card check method names its parameter `carNumber` when it means a card number. Both names send a reader the wrong way: one hints at the wrong import flow, and the other suggests a vehicle plate. Renaming them is wanted so the code says what it handles. Behaviour must stay the same: the same attachments are read and the same IDs pass or fail.

At present `importTMExcel` builds a list holding the record id, asks `bizCertificateManageAttachmentService.getBizCertificateManageAttachment` for attachments with `ManageBusinessTypeEnum.SMRYBA` and `FileType.BDRY`, and stores the result in `smAttachment` before looping over it. The name suggests a copy-paste from the SM import. Because this method handles TM templates, `tmAttachment` fits better. I leave the query arguments alone. Whether `SMRYBA`/`BDRY` is really the right business type for TM files is a separate question that probably deserves a look, but changing it would change which files get imported, and this is meant to be a pure rename.

`isCard` checks an 18-character ID. It returns false unless the length is exactly 18, forms a weighted sum of the first 17 digits, and compares the character at index 17 with `"10X98765432"` at the computed index. The parameter is called `carNumber`, which is almost certainly a typo for card number. I rename it to `cardNumber` and update every use: the length check, the `charAt(i)` in the weighting loop, and the final `charAt(17)`. If I miss one, the code will not compile, so the compiler catches any mistake. Since it is only a parameter, callers passing positional arguments, such as the two importers and `main`, are unaffected.

Both renames stay inside method bodies and signatures, so nothing else in the project needs to change. Existing behaviour stays as it is: a null argument still throws, and a lowercase x still fails. A regression test only needs to pin down that `isCard` still accepts a valid 18-digit ID, rejects an ID with a wrong check character or a length other than 18, and rejects a lowercase x. It should also confirm that the TM import still processes the attachments returned for the record.